The sort comparator, and several other classes, refer to Telegram protocol types through flat names such as TLRPC$TL_topPeer and TLRPC$TL_forumTopic, each imported as though it were its own top-level class in org.telegram.tgnet. Those classes do not resolve against the TLRPC API this code should compile against, where these types are nested inside TLRPC. The comparator should refer to the top-peer and forum-topic types in a form that compiles there, and its ordering should stay exactly as it is. Each sort mode must keep producing the same order so the lists it sorts do not change.

Right now SortComparator imports TLRPC$TL_forumTopic and TLRPC$TL_topPeer from org.telegram.tgnet as if they were separate top-level classes. In modes 5 and 6 it casts both arguments to the top-peer type and orders by rating, higher first. In mode 21 it casts to the forum-topic type and orders on two booleans. The `$` form is only the binary name of a nested class. Java source cannot import or name a nested class that way, so these references have to become TLRPC.TL_topPeer and TLRPC.TL_forumTopic.

The fix I want is one import of org.telegram.tgnet.TLRPC, with every cast and declaration using the qualified nested name. I could import the nested types one by one, say org.telegram.tgnet.TLRPC.TL_topPeer. But other classes that change alongside this one already switch to the single TLRPC import and the TLRPC.X form, for example ClientSettings, StoryDispatchTask and PeerWrapper, and MessageFetchCallback already imports TLRPC. Following the same pattern keeps everything consistent. I will leave the local variable names such as tLRPC$TL_topPeer3 alone. They are legal identifiers, the `$` in them is harmless, and renaming them would only add noise.

This is a type-name change only. The casts target the same nested types, and the rating comparisons and the topic ordering logic stay as they are, so nothing about ordering should change. The comparator's other modes are not touched. The `Pattern z6 = MessageController.pattern` locals look unused, but I am leaving them out of this change. Elsewhere the RequestDelegate implementations need their run signature changed to take TLObject plus TLRPC.TL_error, and other files still using `$` names need the same conversion. Whether anything else still refers to the old names needs a check across the project.

Compiling is the main check. For behaviour, a small test should sort two TL_topPeer instances in modes 5 and 6 and confirm the higher rating comes first, with equal ratings comparing as 0. Another should sort forum topics in mode 21 and confirm the ordering the booleans dictate stays unchanged.